After an investment is submitted, the app polls the order status until the order completes. If a second success reply arrives before polling has fully stopped, the success handling can run twice: the remaining amount drops twice and the success screen opens again. Also, when the submit request itself fails, the invest dialog stays on screen. Both should be fixed so the user sees the outcome exactly once and is not stuck behind the dialog.

The submit callback reads investDealAmount and investOrder from the reply, then starts a source that emits counts to pollOrder. Each count sends one order-status request, and parseOrderStatus handles the reply. When orderStatus is 1, it calls stopPolling, dismisses investDialog, clears the amount, lowers the remaining amount and opens the success screen. The comment there assumes that stopping first is enough to block repeat handling. But stopping the source only prevents new requests. A status request that is already in flight can still reply and go through the same branch a second time. The onError branch of the submit only shows a toast and leaves investDialog open.

I'll add a one-element boolean array, settled, declared final next to dealAmount so the poll callbacks can capture and change it. parseOrderStatus returns at once if it is already set. The success branch sets it before stopPolling and before any state changes. This is simpler than cancelling each in-flight request. It also applies only to this submit, unlike an activity-wide field that a later submit would have to reset. In onError I'll call investDialog.dismissAllowingStateLoss, the same call the success path uses. A test should deliver two orderStatus==1 replies and check that the remaining amount goes down once and the success screen opens once. It should also check that a failed submit closes the dialog.